The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references do not match the standard resource class. The bindings probably fail to compile against it. Every binding, the flight tracker date picker included, should resolve its child ids through the normal `R.id` constants so the app builds and binds views as before.

Each `bind(View rootView)` method in these binding classes sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the result is null, so the missing id can be named in the exception. For the date picker the lookups run alphabetically: `dayAfterTomorrow`, `separator1` to `separator3`, `today`, `tomorrow`, `yesterday`. The logic is fine. The problem is that every id is read from `R.ViewIds`. Android's standard resource class keeps view ids in the `R.id` nested class, and I see no reason for a separate `ViewIds` holder. Adding an alias class is a tempting fix, but it would only hide the mismatch and need upkeep. Pointing every lookup at `R.id` is the cleaner fix.

The change is purely mechanical. The names stay the same (`progress_bar` and `day_of_month` keep their underscores), and so does the lookup order. The break-out behaviour, and with it which id the exception reports, also stays the same. The same swap has to happen in every binding class, including ones I have not opened yet, so I should search the project for any remaining `R.ViewIds` reference. A test should inflate a layout and check that bind succeeds. It should also remove one child, say `separator2` in the date picker, and check that the exception names that id.